The money-flow tests check that recharge and withdrawal succeed, but not that the "add bank card" entry is visible on those screens. A regression that hides it would leave users with no visible way to add a card, and the tests would still pass. They should catch that.

In MoneyFlowTest the recharge path goes from the main dock, via the person tab, to the balance-recharge button. It gets the RechargeActivity, fills RECHARGE with "2000", confirms, and checks "充值成功". The cash path builds a CashActivity directly and waits until tv_ac_balance reads "1000.00". It then fills CASH with "500" and checks "提现申请已提交". Neither path says anything about the add-bank row on these screens (ll_ar_add_bank on recharge, ll_ac_add_bank on cash). That row is probably the user's only way into card binding from here, and nothing pins its visibility.

I'll assert isShown() on each row right after the screen is ready, before the form is filled. On the cash screen that means after the balance wait, since that screen's state is only settled once the balance has loaded. I use isShown() rather than getVisibility(), because isShown() also fails if a parent container is hidden. Other tests in the suite, such as BuyTest's main-screen launch-mode check, are adjusted separately, and nothing else here needs to change.